The factor and remedy scores for teeth grinding come out wrong. The grinding averages for nights with and without a factor appear to be rounded down to whole numbers, so small differences vanish or get exaggerated. Separately, when a snoring remedy is checked against nights with zero baseline snoring, the score takes the snoring amount itself, which makes no sense as a percentage. Both scores should reflect the real data.

In the grinding block, avg_matching_grinding and avg_non_matching_grinding are computed as sum divided by count and then stored in a double. I suspect the sums and counts are integral types, so the division probably happens in integer arithmetic and truncates before widening. With averages of only a few events per night, that truncation can erase a real difference or turn a small one into a 100% swing. I'll cast both operands to double in each average rather than change the accumulator types, which may be used elsewhere and should get a separate look. The snoring averages may have the same problem and are worth checking.

In the snoring remedy branch, x_score is 1 minus matching over non-matching, and when avg_non_matching_snoring is zero it falls back to avg_matching_snoring. That value is a raw amount, not a relative change, so after multiplying by 100 it produces a meaningless score. When the baseline is zero there is nothing for a remedy to reduce, so I'll fall back to the zero baseline, giving a score of 0. Tests should cover grinding sums that do not divide evenly and a remedy whose non-matching snoring average is zero.